The ring history fragment does not build. It imports helpers from an `unnamed` package that cannot be resolved, and it calls the player, playlist, refresh-layout and divider libraries through single-letter methods such as `MusicItem.c().h(...)`, `playerViewModel.o0(...)` and `fragmentSmartRefresh.C(false)`, which do not match those libraries' real APIs. The fragment should compile against the libraries and project utilities the app actually ships, and behave exactly as intended: play, download, collect and set-ring actions, cycling through play modes with a toast, pull-to-refresh, and reacting to refresh and ad-feed events.

Right now the fragment mixes real imports with ones that point at an `unnamed` package: `DimenUtil`, `OnLoadMoreListener`, `OnRefreshListener`, `PlayerBinder`, `RefreshLayout` and even `Subscribe`. The player enum is imported as `snow.player.b`. Every call into snow.player, SmartRefreshLayout and the flexible divider goes through single-letter methods whose meaning is unclear. The toast comes from the picture library's `ToastUtils`, and `ProjectConfig.setRemoveAdFeed` is called like a Java setter. None of this resolves, so the class cannot compile, and neighbouring classes such as the favorite fragment, the download activity and the recently-listened activity have the same trouble.

I'm moving each call to the public API it clearly stands for. The MusicItem chain becomes `MusicItem.Builder()` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`, keeping the existing field order. The playlist becomes `Playlist.Builder().append(...).build()`, handed to `setPlaylist(playlist, index, true)`. Play mode goes through `getPlayMode()` and `setPlayMode`. The refresh layout uses `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `autoRefresh()`. The divider uses `Builder(...).size(...).color(0).build()`, and `ProjectConfig.removeAdFeed` is assigned as a property. This matches how the sibling files are being converted, so the codebase stays consistent.

I could rewrite every reference to the real class names, but I'd rather alias a few imports: `PlayMode as b`, `RingDownLoadUtil as DownloadHelper` and `PlayerUtil as PlayerBinder`. That keeps the `when` branches and call sites readable and the edit small, and it mirrors the aliasing the other files use. The listener and layout types come from the real `com.scwang.smart.refresh.layout` packages. `dpToPx` is a top-level function, not a method on a util object. The ring actions are renamed to `showSetRing` and `toggleCollect`, and download to `showRewardVideoThenDownload`, to match the helpers' actual names.

The `Subscribe` annotation needs the most care. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` must come from the same package. If it doesn't, EventBus won't see the refresh and ad-feed handlers and will probably fail when the fragment registers. The toast also changes: the new call `ToastUtil.showLong` takes no context, and it may show for a different duration than before. That is acceptable, but I should confirm it. The `when` over play mode still falls back to `PLAYLIST_LOOP` when the value is null, and it keeps the `else` branch.

Other pieces have to agree with this. The history ViewModel has to expose `itemsLiveData` and `pagingLiveData` in place of `historyList` and `moreHistoryList`, and I still need to check that it does. `PlayerUtil.bindPlayer`, `RingDownLoadUtil.showRewardVideoThenDownload` and the new `RingActionHelper` method names also need a look to confirm their signatures match these calls. Load-more stays disabled even though the fragment still implements `OnLoadMoreListener`, which keeps the current behaviour.

Beyond a clean compile, a test should check several things. The play-mode button should cycle PLAYLIST_LOOP to LOOP to SHUFFLE and back to PLAYLIST_LOOP, showing the matching toast each time. A MusicItem built from a history entity should carry its id, title, artist, album, duration, play count, uri and icon. `playPlaylist` should pass the requested index with playback enabled. A `RefreshHistoryListEvent` with type 0 should trigger a refresh, and the two ad-feed events should flip `ProjectConfig.removeAdFeed` in the right direction.